FrameworkNotificationJob logs under the wrong class name, so its messages look like they come from FrameworkUtilityJob. Separately, when a push succeeds but the provider returns a new channel token, a failure while saving that token leaves the notification recorded as not sent, even though it was delivered. Logs should name the right job, and a delivered notification should be marked successful whatever happens with the token update.

The logger is built with `LogFactory.getLog(FrameworkUtilityJob.class)`, which looks like a copy-paste slip, so every message from this job carries another job's category. I'll point it at `FrameworkNotificationJob.class`. In the `SUCCESS_BUT_NEW_ID` branch, the try block first sets the new channel token on `nr` and calls `frameworkCoreManager.updateNotificationRegistry`. Only after that does it set the send date, clear the result message and set `NotificationStatus.SUCCESS`. If the registry update throws, the catch only logs, and the notification never gets its success fields even though delivery happened.

The smallest fix is to reorder: record the send date, empty message and SUCCESS status first, then update the token inside the same try. I'd rather not split this into two try blocks. The setters on `notification` are plain assignments and are unlikely to throw, so one block with the existing error log is enough. A test should make `updateNotificationRegistry` throw for a `SUCCESS_BUT_NEW_ID` result and check that the notification still ends up with SUCCESS and a send date.